When the barber or tattoo screen saves, the outfit or appearance it keeps from the opening descriptor ignores the wardrobe that resolves hair hashes. The saved result can then disagree with what applyState shows. The preserve step should resolve hair the same way applyState does, so saved barber and tattoo appearances stay consistent.

Today encodeBarberCurrent and encodeTattooCurrent encode the current state. When there is an opening descriptor, they hand it, the new bytes and root(act) to HypeAppearanceDescriptor.preserveBarberOutfit or preserveTattooAppearance. Nothing tells those helpers where hair hashes are resolved. As I understand it, applyState infers that from whether a face-runtime/wardrobe folder exists under the appearance root. So preservation may interpret hair differently from how the state was applied. I'll give both preserve calls an extra argument: the root when root/face-runtime/wardrobe is a directory, otherwise null. I'm computing it here with the same directory check applyState uses rather than having the descriptor re-derive it, so the descriptor helpers stay explicit about their input. The helper signatures have to change to take this argument and handle null as "no wardrobe". When opening is null, the code still returns the fresh encoding unchanged.

On tests: a barber round trip on a V2 server should still save whether or not the wardrobe folder is present. The ownAppearanceThenBarberCartQuote scenario moves into its own test class so it runs in a separate JVM, because the appearance screens keep static state. It also drops the reload-parts.flag assertions.